The Molecule-based benchmark view model no longer builds. Its `collectStateOnce` import points at a package that does not provide it. Its `UiState` construction uses argument names that no longer exist on `UiState`. It needs to compile and fill the same fields as the StateIn variant, so the two approaches can be benchmarked side by side.

`MoleculeViewModel` builds its `UiState` with named arguments `textInputResult`, `bigNum`, `data`, `aggregatedData` and `resultResponse`. `StateInViewModel` calls `UiState(text, bigNumber, item, aggregatedItem, result)` positionally, which tells me the parameter order. From the arguments I'm passing, the current names are probably `text`, `bigNum`, `item`, `flow2Res` and `list`. The mapping is: `networkCall` goes to `text`, `i2` to `item`, `agg` to `flow2Res`, and `d` to `list`. `bigNum` stays as it is. I'll keep named arguments rather than copy the positional style. That way a future reordering of `UiState` can't silently swap the two list-like values.

The import of `collectStateOnce` should come from `app.conference`. That function is probably not public to this module, so I'll add a file-level suppression of `INVISIBLE_REFERENCE`, as the StateIn file also gets. Whether that suppression is actually needed still deserves a look. A test should confirm that both view models settle on equal `UiState` field values once the benchmark flows finish.